Several identifiers in the game code are misspelled, and this makes the code harder to read and search. In the progress bar class, the classic-mode score fields are spelled "Scroe" rather than "Score". The same problem turns up elsewhere: a time-bonus field is spelled "Bouns", a scroll-map offset getter is spelled "SefOff", and a scene-table name has its letters jumbled. The wanted outcome is to spell these names correctly everywhere they appear. Behaviour must stay exactly as it is: the same progress percentage, the same pass detection, and the same score accounting.

The progress bar class keeps four private static ints for classic mode: m_Scroe_Beg, m_Scroe_End, m_Scroe_Cur and m_Scroe_Tar. At stage start, Beg is set from CCGlobal.g_GameScore. End is Beg times the stage rate, with a floor of 5000, and Cur and Tar are zeroed. PriceScoreSubmit adds points to Tar. Progress_Classic eases Cur toward Tar through CCPUB.getCountSpeed and divides Cur by (End − Beg) to get m_Percent, which is clamped to the range 0 to 1. The logic is correct. The only problem is the spelling, and it makes a search for "Score" miss these fields.

I'll rename the four fields to m_Score_* and update every read and write: the init block, Progress_Classic, and PriceScoreSubmit. The fields are private, so within this class the rename stays local. A compiler-checked rename is enough. I won't add accessors or restructure anything, because the goal is to leave behaviour byte-for-byte identical.

The same cleanup covers the other files. TimeBouns becomes TimeBonus in the result screen, including the comment that mentions it. getSefOff_X becomes getSetOff_X at its call sites in the jewel renderer and the node effects. I still need to check the defining class for that getter, so the declaration and all callers change together. SCRTIdxBL becomes SCRIdxTBL. m_isPullDly becomes m_PullDly, because it is an int countdown and not a boolean. Those edits are all private or internal renames. The public getter is the one thing I must grep for across the project, so no caller is left with the old name. Further uncommitted references elsewhere probably exist and need a look.

There is no functional edge case, because no arithmetic changes. The 5000 floor, the clamp on m_Percent and the ordering of CountScoreB before g_GameScore is read all stay as they are. A test, or simply a compile plus a quick classic-mode play, should confirm three things. m_Percent still reaches 1 after the expected points are submitted. The pass message still fires once. The result screen's total still equals LastScore after the count animation.